On devices whose default language is Turkish, the settings type and key strings come out wrong: "I" lowercases to a dotless "ı", so stored rows and lookups use different text from other devices. Reading notification settings can also crash on a NULL stored value. The strings should not depend on the device language, and a NULL should read as empty.

Every enum's value property calls name.lowercase(Locale.getDefault()). Under a Turkish locale that turns IS_RECEIVE into a string with dotless i's, and the same happens to any constant containing an I, such as REQUEST_LOCATION. The comment already says the stored strings are meant to be the lowercased enum names, so these are fixed identifiers, not display text. Locale.ROOT gives the same result on every device. Rows that are already stored under the dotless spelling on such devices would probably be orphaned, much as the comment warns about renames. Whether that needs migrating still needs a look.

In the notification read, cursor.getString(0) can return null for a NULL column, and assigning that to a non-null String throws. A throw also skips cursor.close(). I wrap the read in cursor.use so the cursor is always closed, and I fall back to "" so that parseMap still yields an empty map, as the comment promises. Tests should set the default locale to tr-TR and assert that IS_RECEIVE's value equals "is_receive". They should also check that a NULL stored value gives an empty map.